In the news detail screen, a refresh spinner can stay stuck on screen after the user scrolls away from the top of the article. Scrolling down should clear any in-progress refresh indicator, so the spinner never lingers over content mid-page.

Right now onWebScrollChanged enables binding.refreshLayout only when scrollY <= 0. It then clears isRefreshing only when the layout is enabled, which means only at the top. That is backwards. At the top the user may have just started a pull, and the spinner should be allowed to run. Once the page scrolls down, the layout is disabled, but a spinner that was already going is left on screen with no way for the user to dismiss it by pulling. The comment describes the same inverted intent.

The fix is to flip the condition so isRefreshing is set to false when the layout is not enabled. I'll rewrite the comment to say that leaving the top clears the spinner. I'm keeping the enable rule itself as it is. A test should check two things. First, scrolling to a positive scrollY while refreshing stops the spinner and disables the layout. Second, at scrollY of zero a running refresh is left alone. Whatever finishes the refresh normally probably still needs a look, to make sure it copes with the spinner already being cleared.